The text input field composable is called at every site with an extra integer argument that is always 0. Callers have to pass this meaningless placeholder. The field should be reachable from one shared place and take only value, change handler, label and modifier, so that call sites stay readable and consistent.

Right now TextFieldItem imports TextInputField as a top-level function from app.util. It calls it with value, onValueChange, label, a literal 0 and a modifier. The terms search screen does the same with 0 between the hint and its padding modifier. That integer never varies, so it carries no information and is easy to get wrong. I'm grouping the input field under an InputFieldComposables holder in app.util and dropping that parameter. New screens such as FormulaList and FormulaScreen can then call it with four arguments.

In this file that means switching the import to app.util.InputFieldComposables.TextInputField and removing the 0. The remembered onValueChange lambda and the padded modifier stay the same. Every other caller, including the terms screen, has to change in step, or the build breaks. Whatever the 0 used to control inside the field needs a look to confirm that dropping it leaves the rendering unchanged. A test should check that typing updates data.value and that the label still shows.